Managing feed sources has several rough edges. A source added through the editor while the maximum number of enabled sources is already on gets stored enabled anyway, going past the limit. Deleting several selected rows leaves the selection UI and the Delete action behind. Renaming a source does not update its tab title. A source an admin adds is not kept in the saved category config, and switching the admin to another category can fail in the background. Each of these should behave correctly, and the sources tests should cover them.

In the editor, a new source is always stored with setEnabled(true). The limit that SourceInfoViewHolder.toggleSource enforces on the list is skipped, so the editor is a way to end up with more enabled sources than nwsr_feature_max_enabled_sources allows. The fix is to enable the new source only while feedManager.getSelectedSources().size() is below that integer. Otherwise it is stored off but still saved and listed. In the first test I push the source list to the limit, add one more through the floating button, and wait for the editor to finish and the adapter to hold the extra row. I assert the stored source is disabled and that Back still finishes the list. That last check matters because the list must not be left in a state that swallows Back.

When a source is edited, the editor calls feedManager.updateSourceInfo but posts no event. Anything listening for ITEMS_SAVED, including the main screen's pager, keeps the old name. Posting ITEMS_SAVED with the source id after the update is the smallest change and matches what the add path already does. To pin it down, the colour test continues by clicking a row, renaming it to "Renamed", saving, and waiting until the pager adapter's page title at position 1 reads that name.

On removal, the fragment calls resetActionBar when it sees ITEM_REMOVED. That restores the title and icon, but the selection helper still thinks rows are selected, so the Delete menu item probably stays visible. Calling adapter.getSelectionHelper().clearSelection() instead should end selection mode through the normal path, which also resets the action bar. The delete test gets stronger: it selects two rows, checks the title reads "2", deletes, then waits for four items with the first one disabled. The config's own source comes back off after its deletion. The test then asserts that the user source "u1" is gone, that nothing is selected, and that the action_delete item is not visible.

For the admin flavour, a source added in the editor carries no category, so it probably never lands in the config that action_done saves. When NewsAppType.getCurrent is ADMIN, I set the category from countryManager.getCategory(); a reader's own source keeps none. The admin test now adds a source through the editor before pressing Done and asserts the saved "usa" config holds two sources, instead of only checking the first one's name.

The category switch is the subtle part. SourceInfoListFragment caches appConfigManager.getExecutor() in a field during creation. After the category changes and the splash screen restarts, that cached executor is probably no longer the live one, and URL checks queued on it may fail off the main thread. Reading appConfigManager.getExecutor() each time a check is queued removes the stale reference without touching how the checks run. A failure on a background thread would not fail the test on its own, so the test installs a default uncaught exception handler that collects throwables around the switch and reload. It restores the previous handler and asserts the list is empty.

After the reload, the test presses Done on the reloaded admin list and checks that the "bra" config saves two sources. That covers the new category path end to end. The about-screen order link changes alongside, but it is independent of these source fixes.